The app sends the human-readable version name in the "x-appversion_code" request header instead of the numeric version code, so the server cannot compare builds reliably. Also, dismissing the progress dialog leaves it referenced, keeping its screen in memory after closing.

Today getAppHeaders fills "x-appversion_code" from pInfo.versionName, and a comment even admits the mismatch. The header name says code, and the backend probably expects the integer build number for version checks. The fix is to send pInfo.versionCode as a string and drop the misleading comment. The fallback to R.string.unknown on NameNotFoundException stays as is. I keep versionCode rather than switching to longVersionCode, because that depends on API level and the header only needs what the app already declares. Whether the server reads this header as a number still needs a look.

In dismissProgressDialog the global progressDialog keeps the dialog, and through it its Context, alive after dismiss. I set it to null after the dismiss check, inside the existing try. Callers that test for null before showing a new dialog then get a fresh one. A test should check that the header equals the version code and that the dialog reference is null after dismissing.